Smart-section sorting relies on several comparators named after whichever feature first used them, some apparently duplicating one another. That makes it unclear which ordering each section gets and makes reuse awkward. Sections should share one general set of comparators, with orderings unchanged.

Right now preparePhoenixSmartSections leaves sports in snapshot order. Kids sorts with PersistSmartRefreshTitleThenBy wrapping PersistSmartRefreshReleaseYearDescending. Documentary sorts with PrepareSmartSectionsTitleThenBy wrapping PrepareSmartSectionsReleaseYearDescending. Anime sorts with PrepareSmartSeed60ReleaseYearDescending. The year comparator puts newer release years first and ties equal years at 0. The title wrapper breaks those ties by case-insensitive title, so the primary key is year, not title. PrepareSmartSectionsTitleThenBy also declares a type parameter T that it never uses. I'm renaming the shared pieces to ReleaseYearDescending and TitleThenBy, dropping the stray generic, and pointing all three sorted sections at them. I'm not adding a fourth copy.

The other prefixed variants, including PrepareSmartSeed60ReleaseYearDescending and the PersistSmartRefresh title wrapper, probably duplicate these. I still need to check that they behave identically before deleting them and updating their other callers. A test should pin the orderings. Kids and documentary go newest year first, with same-year items in case-insensitive title order. Anime same-year items keep snapshot order, since sortedWith is stable. Sports stays unsorted.